In the wallet screen, two comments still refer to "Session", but the class the code actually uses is UserSession. Readers following those comments are sent looking for the wrong class. Separately, the withdraw-request info message passes a bare numeric 63 as the flags argument to Html.fromHtml, which nobody can read at a glance. The comments should match the code, and the flag should be readable, with no change in behaviour.

Two comments in the activity describe balances being read back from "Session". One covers the add-cash and referral text updates, the other covers the winning-amount display. The calls beneath them go through UserSession.getInstance(), so the comments should name UserSession. Otherwise a reader may search for a class that probably isn't there. Nothing about the logic needs to move. The non-200 branch still shows the last stored balances, and the withdraw path still makes no server call.

In the dialog where withdrawRequestInfo is rendered on API N and above, Html.fromHtml receives the literal 63. That value is the one the framework gives to Html.FROM_HTML_MODE_COMPACT, so naming the constant makes the call self-explanatory and keeps the same separators and spacing. I'm not choosing FROM_HTML_MODE_LEGACY, because that would change the rendering. The pre-N branch and the "" prefix that flattens the result to a plain String stay as they are. A behavioural test isn't really needed. If one is written, it should check that the message text on API N+ is identical before and after the change for some sample HTML.